The screenshot test captures the launched screen by forcing its own measure and layout at a fixed pixel size. That size can differ from the device configuration Robolectric actually uses for resources and density. The picture is supposed to show what a real phone shows, laid out the way Android lays it out, and at the same screen size the other tests run at.

Right now the test launches the activity and calls StandIns.settle. Then it takes the decor view, measures it exactly at 1080 by 1920, lays it out at those bounds and draws into a bitmap of that size. The class pins no qualifiers, so Robolectric's default display and density drive resource choice and dp conversion. Only the final measure is forced to phone pixels, so the dp values and the size of the drawing surface probably disagree. The new jobs tests already use @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll give the screenshot class the same annotation, which also comes to 1080 by 1920 pixels at xxhdpi.

With that config in place, the window itself has the right size. So I'll drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The drawing then reflects the layout the activity already received, and I avoid keeping a second size that can drift from the qualifiers. The edge case is a decor view that was never laid out: its width or height would be zero, and createBitmap would throw. That is a useful failure, because it means the launch did not finish.